The tags row adapter's bind method builds its chip row in a verbose, roundabout way: it keeps a separate row variable, reaches back into the holder for context, and only attaches the row at the end. The bind step should read as one straightforward expression, and what users see must not change. This matters as part of a wider tidy-up, alongside moving screen-showing logic out of the main activity.

Right now onBindViewHolder in TagsWidgetAdapter creates a LinearLayout from holder.itemView.context. It adds a "clear" chip only when tags is non-empty, then one chip per tag, then a "more" chip. After that it casts itemView to ViewGroup, removes everything and adds the row. That works, but the row variable and the repeated row.resources and row.addChip calls are noise. I'm doing the same cleanup elsewhere, with screen setup moving into a show method on ElberexScreen and the container becoming a lazy val in MainActivity, so this file should get the same treatment.

I'll write it as an expression body: cast itemView to ViewGroup, run removeAllViews, then addView a LinearLayout built with apply, taking context from the ViewGroup. The chips must come out in the same order, and the clear chip must still depend on tags.isNotEmpty(). Inside apply, resources and addChip now resolve on the LinearLayout, which matches the old row receiver. The run block's result is Unit, which is what an override of onBindViewHolder returns. A test should check the chip order and the clear chip's presence, with tags empty and with tags present.